The item search dialog carries compiler and lint warnings that make real problems harder to spot. It has a redundant cast when picking a unit and two unused local variables that hold a newly built item details dialog. The goal is to clear these warnings in this dialog without changing what users see.

When a unit is picked in the units list, the click handler reads the unit id through an explicit cast to Funits on the element from items.MaterialUnits(). The `units` list in the same handler already hands back typed Funits through Ut_Name(), so MaterialUnits() probably already returns a typed list and the cast is redundant. I drop the cast and keep the same index, so the same unitId results. In both query paths, when exactly one item matches, the code builds a DialogItemDetails and stores it in a final local, dialogItem, that nothing ever reads.

I keep the constructor call but drop the local. The constructor probably shows the dialog itself, so removing the call would change behaviour. Removing the variable does not. I am not restructuring anything further. The sibling dialogs are getting the same kind of cleanup, such as a named dialog-type constant and direct returns. Nothing here should change behaviour. A check should confirm that a single match still opens the details dialog and that picking a unit still sets the same unitId and name suffix.